The night-mode default in the core preferences module is no longer exposed as a property called `defaultValueDependingOnApi`. Its replacement is the function `getDefaultValueDependingOnApi()`. The night-mode bottom-sheet dialog still uses the old name, so it no longer compiles. It needs to read the stored night mode again with the same API-dependent fallback.

In `onViewCreated`, `NightModeDialog` reads "night_mode_value" through `preferences.getIntProperty` and imports `defaultValueDependingOnApi` from `com.rennomex.core.preferences` as the fallback. That symbol is now a function, `getDefaultValueDependingOnApi`, so both the import and the call site have to change. `LeftSideMenuAdapter` and `MoreViewModel` are migrating to the same name. I keep the key string and the call structure exactly as they are. I swap the import and turn the property read into a call. Adding a local alias or a compatibility property in core would only keep the outdated name alive across modules.

The function probably still picks "follow system" or a fixed mode based on the SDK level, and that behaviour should not change. A quick test could open the dialog with no stored value on old and new API levels. It should check that the preselected entry matches what the menu adapter labels for the same key. Other callers of the old name elsewhere still need a search.